In the video list screen, the private method that handles a long press on a video item has an unclear name with a numeric suffix. It should say what it does, so readers don't have to trace the callback to understand it. Behaviour must not change.

In VideoListFragment, the adapter's onLongPressed callback stores cachePosition and currentVideo, then hands off to a private method named onLongPressed2. That method first returns early when item.userId matches AccountPreference.getUserId(), because a user cannot report their own video. The "2" suffix says nothing about purpose, and it reads like a near-duplicate of the callback's own onLongPressed. That makes it easy to confuse the two or to assume a second overload exists. Renaming it to onVideoLongPressed ties it to the video item and separates it from the listener method.

The method is private, so the only call site to update is inside the anonymous listener in this file, and nothing outside the class can depend on the old name. I am keeping the signature and body exactly as they are. No test needs to change, since this is a pure rename. The existing check that returns early on a long press on one's own video still applies.